The video player misbehaves in three ways. In full screen, the first horizontal swipe does not seek the video. Tapping share before the course details have loaded crashes instead of being ignored. Autoplay can start playback in cases where it should wait, such as Wi-Fi-only mode without Wi-Fi. Swiping should seek from the first gesture, share should fail quietly, and autoplay should wait until it is allowed.

The gesture handling in VideoFragment keys off the `firstScroll` field, which starts as false. Its use in the scroll callback probably only sets up the seek or volume decision when the flag is true. A freshly opened fragment then ignores the opening swipe in full screen until something else sets the flag. Starting it at true makes the first gesture behave like every later one. A test should drive touch events through the window in landscape, swipe right, and assert the position moved forward. It should also check that a tap still shows the full-screen controller and, in portrait, toggles the mini controller.

In `share()`, `courseDetailData.getShare_info()` runs before the try block, so a null `courseDetailData` throws outside the catch. Moving that call inside the existing try covers both a missing course and a null share info, and the doc comment should say so. I am not adding a separate null check, because the method already treats every share failure the same way.

`autoPlay()` initialises its result to true. Any branch that does not return explicitly therefore falls through to playing. Defaulting to false means playback only starts on the paths that clearly allow it. A test should turn autoplay off, simulate a non-Wi-Fi connection and confirm playback waits.